Every screen in the agent app types out its own complete server address for each request. In the rental dating list, the area lookup, the street lookup and both house-list requests (first page and load-more) each carry a full hard-coded address, and the same endpoints are written out again in the sale list, search, login, main and detail screens, with hosts that differ from file to file. Pointing the app at another server, or fixing one address, means hunting through many files. All request addresses should come from one shared place, with the endpoint paths and request parameters left exactly as they are.

In this rental fragment, four requests build their addresses from string literals. Two go to the area service: area_info when the popup is built, and street_info when a district is picked that is not 不限. Two go to the agent API's dating/getDatingHouseList: requestData always asks for page 1, and load-more bumps page first and sends that. The other screens repeat the same endpoints under their own hosts, so nothing keeps them consistent. The fix is to gather the server roots and endpoint paths into one utility class that every screen imports, and have each call site refer to it instead of a literal.

There are really two servers here. The area and street lookups live on a separate service from the agent API, so I keep each of them as one complete address rather than forcing them under the API base. API calls are built as base plus endpoint path. The detail screen already concatenates the base with paths like "/agent/v2/api/dating/getDatingRentHouseDetail", which begin with a slash. So the base has to stop at the "agent_1701" segment with no trailing slash, and every endpoint constant has to start with a slash. Otherwise the joined address ends up with a doubled or a missing separator. I could have stored each API endpoint as a full address, but that brings the duplicated host back in every constant, so splitting base from path is the better choice.

Only the address expressions change. The parameters (sessionkey, citycode "tianjin", currPageNum, the filter fields), the paging behaviour and the callbacks all stay the same. Each other screen needs the same import and substitution, including the auto-login, login and banner calls. A test should check that the built list, area and street addresses have the expected paths, with exactly one slash between the base and the endpoint. It should also check that the detail screen's joined addresses are well formed.